The click listener class called ClickDispatcher2 has a name that says nothing about what it does. It only reads as "the second ClickDispatcher", which is easy to mix up with the plain ClickDispatcher. It dispatches clicks by a kind number against a target object that it casts per kind. It should get a name that reflects that, and every use and every doc mention across the screens should follow, so readers can tell the two dispatchers apart.

Today ClickDispatcher2 is a View.OnClickListener that holds a kind and a target, and it casts the target differently for each kind. Unlisted kinds fall through to treating the target as an AbstractPowerMenu. Many screens wire buttons to it: MoreFragment's feedback button with kind 8, the onboarding bottom button with kind 9, and VersionInfoFragment's update button with kind 13. Comments across the project cite it by kind number. Those comments sit next to references to ClickDispatcher, such as "kind 12" and "kind 8", so the bare numeric suffix makes it easy to misread which dispatcher a kind belongs to. I am choosing TargetClickDispatcher because the class's defining trait is the per-kind target it casts. That name also matches the existing SnackbarSheetTargetClickDispatcher, which delegates kind 12 to it.

This is a pure rename. The constructor order (target, kind) and the kind numbers stay exactly as they are. I will update the class, its imports, the constructor calls in Kotlin and Java, the AppLanguageClickHandler typealias, and every KDoc or Javadoc mention, so no stale name remains. There is no behaviour to test beyond the build compiling. A quick check that kind 8 on the more screen still opens feedback is enough.